Commands built on CommandDelegateBase always report no login, even when their params carry a mailbox context for a specific account. Each request should report the login of the account its params name, so that it signs in as that account rather than as none.

Right now CommandDelegateBase.getLogin() returns null unconditionally. It only does better in a subclass that overrides it. Meanwhile BaseParams already knows the account: it holds a MailboxContext, and a private getLogin() reads the profile's login, guarding against a null context or a null profile. That knowledge stays trapped inside the params and is only used for the optional "email" GET param. I could override getLogin() in every command subclass instead, but that repeats the same lookup many times. A better option is a small interface on the command base, AccountParams, with a nullable getLogin(). BaseParams implements it by making its existing method public with @Override, and the base getLogin() checks whether getParams() is an instance of that interface.

Params that don't implement the interface still produce null, so those commands behave as before. The login may also be null when the context or profile is missing. Making getLogin() public doesn't change what the email param returns, since that path still goes through needAppendEmail(). I should also look for subclasses that already override getLogin() themselves, in case they now conflict with the new default. Tests should cover three cases: a command whose BaseParams holds a profile returns that profile's login; null when the context or profile is missing; null for params of an unrelated type.